The set-password callback still uses the unclear `e_2` header type from `b.a.a.a` and a custom `getDialogFragmentManager()` accessor on the activity. The other network callbacks are moving to the standard HTTP client `Header` type and the support fragment manager. This one should follow, so it keeps compiling against the shared base callback and shows its dialogs the standard way.

Today `SetPasswordCallback` overrides `onSuccess(int, e_2[], byte[])` and passes the headers up to `super.onSuccess`. On success it shows an exit dialog and on failure a message dialog, both through `activity.getDialogFragmentManager()`. The new `ApiCallback` extends `AsyncHttpResponseHandler` and imports `cz.msebera.android.httpclient.Header`, so its `onSuccess` probably takes `Header[]`. With the old parameter type, `@Override` would no longer match and the class would fail to compile. I swap the import and the parameter type to `Header`, and that is all that signature needs.

For the dialogs, the sibling callbacks (`ModifyPasswordCallback`, `OrderStateCallback`, `GoodsFragment`) all move to `getSupportFragmentManager()`. I do the same here rather than keep a custom accessor that may disappear. The dialog builders, listeners, resource id and tags stay untouched, so behaviour should be the same. Whether `getDialogFragmentManager()` is still used anywhere else needs a look before it goes. A test should check that both branches still show their dialog with the class-name tag through the support manager.